XTower handles its breaking state through a bare literal 11, in its state switches and in its setState calls. Readers can't tell what that state means, and if the shared state value ever moves, the tower silently breaks. It should refer to that state by its shared name, the way it already does for the hurt state.

Right now XTower picks its animation id from baseInfo[INFO_OBJ_STATE], which is an ordinary named case ST_OBJ_HURT mapping to hurtID plus a literal case 11 mapping to breakID. The update switch also sends case 11 to doBreak(). The two branches that start the break set breakID and standID, then call setState((short) 11). So one state value is spelled out as a raw number in four places. The inherited state constants most likely have a name for 11: ST_OBJ_TRANSLATE. I still need to confirm in XActiveOBJ that its value really is 11, so that behaviour doesn't change.

I'll use the inherited name rather than add a private XTower constant, so the code keeps a single source of truth. It also matches how ST_OBJ_HURT is already written. The cast goes away on the assumption that the constant is already a short, which I should check against setState's signature. The main thing a test should cover is that a tower hit into its break state still plays the breakID animation and runs doBreak.